The warning-record Feign client's fallback no longer satisfies its interface. The API now offers queries by source type and time range, by lists of entity ids, by id with a time window, and for an entity's current warnings. Every client call, including these, needs a failed-result fallback so builds pass and outages degrade gracefully.

WarningRecordCallback extends AbstractClientCallback and implements WarningRecordFeignApi. Each method it already has returns the shared callbackResult, and callers are told to check its status before reading data. The Feign interface has gained four methods: getWarningRecordByFromTypeAll, warningRecordByIds, getWarnByIdAndTime and getNowWarningRecordById. All of them return Result<List<WarningRecordDTO>>, and the callback does not implement any of them yet. So the class no longer compiles, and those calls would have no fallback.

I'm following the pattern the sibling callbacks use for their newly added methods (WarningConfigCallback, MsgCallback, PumpGateStationCallBack). Each new override just returns callbackResult. I'm not returning empty lists, because then callers couldn't tell a failure apart from no records. Other callbacks are being brought in line alongside this. A test should check that each new method returns the shared failed result and makes no remote call.